The PTO ignition-hours adapter holds its list of ignition-hour records in a field named `tripSummaries`, and its constructor parameter has the same name. The name does not describe the data, which makes the adapter misleading to read and maintain. Readers should not have to trace the type to learn what the list holds. The adapter should name the list after what it contains, and its behaviour should stay exactly the same.

`PTOIgnHoursAdapter` keeps an `ArrayList<PtoIgnHoursModel>` in a field called `tripSummaries`. It takes the list by reference in its constructor. `onBindViewHolder` reads each `PtoIgnHoursModel` by position, and `getItemCount` returns the list's size. The name looks copied from a trip-summary adapter. It says nothing about ignition on/off hours, so I want to call the field and the constructor parameter `ignHours`. The sibling adapters have the same problem. `PTOHoursAdapter` and `IgnitionAdapter` also use `tripSummaries` for their own model lists, so I am giving them matching names, `ptoHours` and `ignitionReports`, so that all three read the same way.

The field is private and only the constructor parameter is renamed, so the public signature keeps its type. Callers probably pass the list by position and need no change, though I should check any reflection or named usage. I considered leaving the field and only adding a comment. That keeps the misleading identifier at every use site, so a full rename is cleaner. There are no edge cases beyond making sure every reference is updated. The comment about the list being held by reference still applies. A test only needs to confirm that the item count and the bound values still match the supplied list.